The home screen's bottom-tab listener no longer fits the TabLayout and ViewPager it is attached to. It implements a listener interface and calls methods whose one-letter names (d_2, g, a, b, c, j) are unclear and do not match the standard Material TabLayout and AndroidX ViewPager and Fragment APIs the app now uses. The navigation-bar show/hide calls also do not match what the bar offers. Picking a home tab must still switch the pager page, retitle the bar, set the right-hand scan button and show or hide the partner switch exactly as it does today.

The listener reacts when a home tab is selected and switches on the tab's position, for values 0 to 4. For each position it moves the activity's viewPager to that page without smooth scrolling and sets the navigation bar title and right-hand image and listener. Case 0 shows the partner switch only when a current partner exists and its partnerList has more than one entry. Cases 1 to 4 always hide it. Case 4 also builds a Bundle that puts selectedSubIndex under "in_sub_index" and hands it to myFragment. Any other position does nothing, and the unselect and reselect callbacks are empty.

The logic is fine. The problem is the names it is written against. It implements TabLayout.d_2 with methods a, b and c taking a TabLayout.g, and it reads the position from a field d. It drives the pager through a(int, boolean) and passes the bundle through j(bundle). None of these match the public TabLayout.OnTabSelectedListener, TabLayout.Tab.getPosition(), ViewPager.setCurrentItem or Fragment.setArguments. The surrounding code is being moved onto those public APIs, so this class has to follow.

I need to map each callback to the right method. The old a is the unselect callback, b is select, where all the work happens, and c is reselect. TabSelectListener in the order screen follows the same mapping: there a() sets normal weight and b() sets bold, and they become onTabUnselected and onTabSelected. The field d becomes getPosition(), the pager's a(n, false) becomes setCurrentItem(n, false), and j(bundle) becomes setArguments(bundle). NoScrollViewPager now overrides setCurrentItem and calls super, so the pager call still goes through the project's subclass. I could keep a thin adapter that wraps the old names instead, but that would only hide the mismatch. Implementing the public interface directly is simpler and matches the other listeners.

For the navigation bar, I call showLeft and hideLeft in place of showPartnerSwitch and hidePartnerSwitch. The partner switch probably lives in the bar's left area, but I still need to check that those methods only toggle that area's visibility, so the case 0 and cases 1 to 4 behavior stays the same. The comments that mention the partner switch, q.b and myFragment.j describe the old names and should be worded to match.

Some details must hold. The position switch still covers exactly 0 through 4, and the default branch still does nothing. Case 0 still returns early after showing the switch, and when the partner condition fails it changes nothing. In case 4 the bundle is still built from selectedSubIndex at selection time and set before the pager moves. Whether setArguments is allowed on myFragment once it is attached to the pager, which the old j call may have handled differently, still needs a look. The other parts of the project that used d_2, g or the old pager method belong to the same migration and should be checked.

A test should select each tab position from 0 to 4 and check three things. The pager ends on that page with no smooth scroll, and the title is the store name. The left area is hidden for positions 1 to 4. For position 0 it should be shown only when the current partner has more than one partnerList entry. For position 4 the fragment's arguments should carry "in_sub_index" equal to selectedSubIndex. Unselecting or reselecting a tab should leave the pager and bar unchanged.